The post-overtime list keeps each entry in a settings object whose fields have unrelated display names. Banner, color, layout and region hold the normal, double, triple and fourth overtime values. Prefix holds the shift name. Many setters take arguments like "caption" or "timezone" that really carry overtime or audit data. Anyone reading the adapter needs a comment to decode the mapping, and mistakes are easy. I want every field and accessor in that class named for the overtime data it actually holds, with the list showing the same values as today.

Right now SiteSettings carries post-overtime data under generic names. PostOtAdapter reads the normal, double, triple and fourth rates through getBanner, getColor, getLayout and getRegion, and the shift name through getPrefix. It relies on a comment to explain that mapping. The remaining stored fields have names with no link to their content: theme, icon, footer, language, path and enabled. The class also has a long run of setters whose bodies are empty, such as setEndpoint, setEncoding, setCaption, setTimezone, setMimeType and setDescription. Their parameter names say nothing about what callers actually pass in. The class is a real carrier for overtime rows, but its names belong to site configuration.

My fix is to rename in place, keeping the same shape. The stored strings become overtimeRate1 to overtimeRate4 Adjusted and Requested. Path becomes remarks, prefix becomes shiftName and enabled becomes checked. I could instead move the adapter onto the new PostOtRequest model, which already has named fields for every rate. That is a bigger change, though, since the adapter and its callers still build lists of SiteSettings. Renaming keeps behaviour identical and makes the adapter read plainly. I will also trim the adapter's class and bind comments so they no longer describe the old mapping.

The empty setters stay empty. I only rename them and their parameters to match what the overtime data carries: overtimeRate2 to overtimeRate6, the Approved and Requested variants, createdBy, updatedBy, deletedBy, late, deleted, status, present, dayTypeCode, the created, updated and deleted dates, outDate, inTime2, outTime2, outDate2, workHours, totalOvertime, and the overtimeRate1 to 4 Changed flags. Parameter types stay as they are. For example, setCreatedBy takes an int, setLate a double and setStatus a boolean. The unrelated members keep their names and bodies. These include title, subtitle, header, pageSize, pageIndex, setSortOrder, setLimit, setRetryCount, setOffset, setSubheading, setSource and setVersion. The field that comes after its accessors, formerly layout and now overtimeRate3Adjusted, stays where it is, and I update its comment to the new name.

A few things need care. The stored fields are package-private, so other classes in the same package may assign them directly, for example banner or layout, rather than through setters. I need to search for those uses and for any call to the old getters and setters across the project. Every caller that fills these objects from the server response has to switch to the new setters, or the adapter will silently show nulls. The class is Serializable, and renaming fields changes its serialized form. Instances probably only travel in Intents within one app version, but anything persisted in serialized form would no longer map, so that needs a look.

The renames have to line up with the old meanings exactly. Banner maps to overtimeRate1Adjusted, color to overtimeRate2Adjusted, layout to overtimeRate3Adjusted, region to overtimeRate4Adjusted and prefix to shiftName. The adapter binds from those names, so a swap here would display the wrong rate with no compile error.

For tests, I want each stored property to round-trip through its new setter and getter. That covers the eight overtime rate strings, remarks, shiftName and checked. An adapter test should bind one item and check that the shift name and the four adjusted rates land in shiftNameView, normalOtView, doubleOtView, tripleOtView and fourthOtView respectively. Title, subtitle and header should still drive the date, in-time and out-time views as before.